The sign-out test in SettingsTest doesn't reliably log the user out. Tapping the logout dialog's confirm button straight after the previous tap appears to be swallowed, so the account stays signed in and the test fails. The test should confirm sign-out dependably.

The test opens the logout dialog, checks the title "Sign out of this account?", takes a screenshot, and calls performClick on rightBtn. It then runs AppDriver.settle(3000) before settleUntil waits for CsrfTokenHolder.isLoggedIn() to go false. The comment over that settle blames slow logout handling. But the dialogs ignore any tap that comes within 500 ms of the last one, through DisplayUtil.isFastDoubleClick. The previous tap was probably on the Update dialog. So the confirm click is probably dropped, and no amount of settling on the app's clock will log the user out.

The fix is to wait 500 ms of real time before the click, since the debounce check probably reads the wall clock rather than the app's clock. Once the tap gets through, the extra settle(3000) and its comment are no longer needed, and settleUntil alone can wait for the logout. The test still ends by asserting that isLoggedIn() is false.